The charge-detail test waits until the purchase button becomes visible before it checks the page title. That wait does not mean the detail has loaded. The test should wait for the actual loaded detail, then check both the title and the purchase button's visibility, so that a hidden button fails clearly instead of timing out.

Right now the test opens ChargeDetailActivity from the list row's started intent. It then waits until purchase_btn is View.VISIBLE, asserts the tag_title text equals "营养食谱详情", and goes on to buy with wxzf_layout. The wait mixes two things: whether the detail loaded, and whether the button is shown. If the button's visibility depends on something other than the load, or stays hidden by mistake, waitFor just spins and the failure looks like a timeout rather than a clear assertion.

I'll make the wait condition the thing that really signals loaded data: tag_title having non-zero length. Once that holds, I assert the title text and then assert explicitly that purchase_btn is VISIBLE. That keeps the same coverage but separates "loaded" from "purchasable". It probably assumes tag_title starts out empty before the load, which still needs a look in the layout. Nothing else needs to change. The buy flow, the isFinishing wait and the toast assertion stay as they are.